The named-curve lookup class for the GM curves exposes its public API under unclear names: read for lookup by OID and for lookup of an OID by name, write for the name of an OID, c for listing names, and RemoteActionCompatParcelizer for lookup by name. The object identifiers it registers are named just as opaquely. Code written against the usual named-curves API cannot compile against it. Callers should be able to use getByOID, getByName, getOID, getName and getNames, and refer to the sm2p256v1 and wapip192v1 identifiers by those names, with the current behaviour unchanged.

The class keeps three static tables and two lazily built parameter holders. GMNamedCurves.c maps names to OIDs, GMNamedCurves.read maps OIDs to holders, and RemoteActionCompatParcelizer maps OIDs back to names. The static setup registers two curves, pairing GMObjectIdentifiers.read with the holder in GMNamedCurves.write and GMObjectIdentifiers.RemoteActionCompatParcelizer with the holder a. Each anonymous holder builds its X9ECParameters in an overridden method that is also called RemoteActionCompatParcelizer. The public accessors reuse these same short names. read is overloaded, returning X9ECParameters for an OID and ASN1ObjectIdentifier for a String. That makes the API hard to read, and nothing with those signatures matches what callers expect.

I only want to rename members, not change behaviour. Each public method gets the name its body already implies. The OID lookup into the holder table becomes getByOID. The String lookup into the name table becomes getOID. The reverse name lookup becomes getName. The enumeration over names becomes getNames. The by-name parameter lookup becomes getByName. Splitting the read overload into getByOID and getOID also removes the ambiguity of two methods that share one name but differ by argument type and return type. I am leaving the private static fields read, write, c and RemoteActionCompatParcelizer alone. Java keeps fields and methods in separate namespaces, so they do not clash with the new method names, and renaming them would widen the change without helping callers.

Some renames only work if other code moves with them. The holder's build method becomes createParameters, which means the abstract method in X9ECParametersHolder has to carry that name as well. Otherwise the @Override fails to compile, and every other named-curves class that subclasses the holder must follow. The two identifiers become GMObjectIdentifiers.wapip192v1 and GMObjectIdentifiers.sm2p256v1, so those fields have to be renamed where they are declared. I still need to look for every caller of the old read, write, c and RemoteActionCompatParcelizer methods on this class and update them, including any that go through the String overload of read. Similar renames are happening elsewhere, for example the leaf fields used in Seed.

A test should pin down that getByOID(GMObjectIdentifiers.sm2p256v1) and getByOID(GMObjectIdentifiers.wapip192v1) both return non-null parameters. It should check that getName on each OID returns a name and that getOID on that name gives back the same OID. getByName on that name should return parameters equal to those from getByOID. getNames should enumerate exactly the registered names, and unknown names or OIDs should be handled the same way as they are now.